The GraphQL input and enum adapters implement an interface with an unclear short name, `a_2`, and take a context parameter typed as `r`. That makes them hard to read and to line up with the Apollo API. They should implement Apollo's standard adapter contract directly and behave exactly as they do today.

SavePostCallSurveyInput_InputAdapter currently extends `a_2<SavePostCallSurveyInput>`, and both fromJson and toJson take `customScalarAdapters: r`. fromJson always throws IllegalStateException("Input type used in output position"), because this input is only sent. The JsonReader and JsonWriter types already come from com.apollographql.apollo3.api.json, so the interface and the scalar-adapter context should come from Apollo too. I am switching the supertype to Adapter and the parameter type to CustomScalarAdapters, and dropping the `l2.a_2` and `l2.r` imports. `c_2` and `r0_2` are still used in the toJson body, so I leave them alone. Renaming their call sites is a separate task.

The same change applies to the sibling adapters: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the NotifyNow and VisitType response adapters. Callers that pass these objects where an `a_2` is expected probably need a look. A test should confirm that fromJson still throws and that toJson output for a sample value is unchanged.